The imgly job tests set a feature flag for the user by writing into the flag SDK's store on their own. They open the "flagship-database" file by name and insert a row into its modifications table. This duplicates what the shared test helpers already do for other job tests, and the decision is never taken back. A flag left on can leak into later tests in the same JVM. These tests should turn a flag on through the same shared path the other job tests use, and the decision should be cleared when the test ends.

Right now ImglyJobsTest has a private decideFlag helper. It opens "flagship-database" through the application's openOrCreateDatabase, retries inside awaitThat until the insert succeeds, and writes a modifications row whose value is a JSON object built with JSONObject. firstPostWithFlag calls it with the user id it gets from signInAtBackend and then logs in, relaunches through AppStart and waits until FeatureFlagManager reports an imgly editor as enabled. Nothing ever deletes that row. The shared helpers already have withFlagOn, which reaches the Flagship client's own Room database and takes the decision back afterwards because the client lives as long as the test JVM. So the imgly copy is a second and weaker way of doing the same thing.

I can't use withFlagOn as it stands. It reads the visitor from AccountManager's planogramUser, and in this test the flag has to be decided before the app logs in. At that point only the backend knows the user id. I'll give withFlagOn an optional visitor parameter that defaults to the signed-in user, so existing callers keep their behaviour. Here I pass userId explicitly.

The login steps then move inside the block: typing the credentials, tapping log in, nextScreen, AppStart.launch, the HomeActivity assertion and the wait on FeatureFlagManager. The block returns home, and the grid checks and the post tap stay outside it. One thing I need to watch is that withFlagOn takes the decision back when the block returns. If the flag lookup is cached by that time, the rest of the test keeps working. If the app looks the flag up again later in the test, it could see the flag off. That is worth a look before I rely on it. Also, if the block throws, I want the flag removed anyway, so I'll check that withFlagOn cleans up in a finally.

After this, decideFlag and the JSONObject import go away, and withFlagOn is imported. The existing imgly tests are the check. They should still reach an imgly editor on the first post. A test run after them should not see the flag on for that user.